The profile edit screen has several problems. Each time it opens, it builds a new network request queue tied to that activity, so old queues and activities pile up. The static reference to the current screen is never cleared, so a closed screen is kept alive. When nominees are loaded, a nominee missing some fields shows the values of the nominee before it. The password form accepts a confirm password that differs from the new password. The screen should reuse one long-lived queue, release itself when destroyed, show blank fields for missing nominee data, and reject mismatched passwords with a clear message.

Right now onCreate assigns requestQueue = Volley.newRequestQueue(this) every time. The queue is a public static field that updateMyProfile adds to. Each new screen therefore throws away the previous queue without stopping it, and the new queue holds the activity context. I want to create the queue only if it is still null, and build it from getApplicationContext() so it does not hold any one activity. Every later onCreate reuses it, and updateMyProfile still finds a queue that already exists. I'll update the field's doc comment to match. The myAct static has the same lifetime problem. I'll override onDestroy and null it only when myAct == this, so a newer instance that has already registered itself is not wiped out.

The nominee loop has a separate bug. nominee_details_id, name, relation_with_investor and the other fields are declared outside the loop over jsonArrayForNomineeData, and each is set only when its key is present. A nominee missing a key therefore inherits the previous nominee's value. The fix that fits how the code is written is to reset all twelve fields to "" at the top of each iteration. Moving the declarations inside the loop would touch far more code, and the variables may be used elsewhere, which I'd need to check. I'll rewrite the comment so it describes the reset.

In the password dialog, the path where et3 is not empty calls buildMyJsonString(pos) straight away. I'll compare et2 and et3 text first. If they differ, I'll put the error "Password and Confirm Password should be same" on et3 and not submit. The existing empty-field error stays as it is. The comparison is exact, so whitespace differences will count as a mismatch, which seems right for passwords.

Tests should cover these cases:
- Recreating the activity keeps the same requestQueue instance.
- After onDestroy, myAct no longer points to the destroyed activity, but still points to a newer one if one exists.
- A nominee list where the second entry lacks keys shows "" for those keys.
- Mismatched passwords set the error and do not call buildMyJsonString.
- Matching passwords do call buildMyJsonString.